The PBAboutMsg message classes, including PBVideoCmtReplyMsg, do not compile. Their builders live in separate top-level classes and cannot reach the message's builder constructor, so nothing can be built. The classes should compile and building through the builder should work again.

PBAboutMsg$PBVideoCmtReplyMsg declares its builder-taking constructor private. It calls super(builder) and, as its comment says, takes the unknown fields from the builder. Its builder is probably a separate top-level class in the same package, PBAboutMsg$PBVideoCmtReplyMsg$Builder, not a nested class. If so, it cannot call a private constructor, so buildPartial cannot compile. I plan to make the constructor package-private rather than public. Package-private lets the sibling builder call it while still keeping construction away from outside callers. The BuilderParent import also goes. GeneratedMessage is already imported, so anything that needs it can use the GeneratedMessage.BuilderParent form.

The sibling messages need the same fix: PBVideoPraiseMsg, PBMsg, PBMsgsResponse and PBMsgsNumResponse. Some of those files also use $-style imports such as GeneratedMessage$Builder, which have to become the dotted nested names. I still need to check whether any builder calls the parsing constructor too. A test should build a PBVideoCmtReplyMsg through its builder, serialize it and parse it back. It should confirm that unknown fields survive the round trip.